The client headers interceptor reaches into the key-event view-finding helper just to decode the value it sends as the app token header. That ties networking code to an unrelated UI class, and the module as a whole is being moved onto shared core utilities and real platform types. The interceptor should also build cleanly under strict nullability, because the locale lookup on newer Android versions does not type-check as it stands. Every request must keep the same headers and values as today.

Right now `intercept` fills in client headers: OS version, time zone, language tags and the app token. On API 33 and above, it takes the language tags from the `LocaleManager` application locales and falls back to `Locale.getDefault().toLanguageTag()` when that list is empty. Below 33 it uses `LocaleList.getDefault()`. The token comes from `ViewFinder.decode`. That is the only reason this file imports `app.keyevent.ViewFinder`, so the HTTP layer has a dependency it does not need.

I'll switch to the general `decode` in `app.util` and drop the `ViewFinder` import. The encoded literal stays exactly as it is; only the function that decodes it changes. `getSystemService(LocaleManager::class.java)` is typed as nullable, so dereferencing `applicationLocales` directly does not pass strict nullability. I'm adding `!!` instead of a safe call with a fallback. On 33+ the service should always be there, and a silent fallback would send a different language header without anyone noticing. The bare `companion object` also gets an explicit empty body. This matches the wider move to `AppHolder.context` and library types that the map listener and the dispatch classes are going through.

What needs a look: the shared `decode` must return exactly what `ViewFinder.decode` returned for the same input, otherwise the token header changes. Other callers of `ViewFinder.decode` can probably migrate the same way. A test should check that the token header value is identical before and after. It should also cover the API 33 path, where an empty application-locale list falls back to the default locale's tag, and the pre-33 path, which uses the system locale list.